Several ad-loading classes import their collaborator types under local aliases. The criteo `Bidder` type is imported as `RequestEnhancer`, `TrackingCallback` as `TrackingListener`, and in one place `TrackingEvents2` as `TrackingEvents`. Someone reading a constructor or public setter such as `setRequestEnhancers` or `setEventListener` sees a type name that exists nowhere in the project and has to check the import to find out what it is. The goal is for these signatures to use the real type names, with no change in behaviour, so the code is easier to search and follow.

Right now `AdManagerBannerLoader` imports `app.criteo.Bidder as RequestEnhancer` and `perf.TrackingCallback as TrackingListener`. Those aliases appear in the primary constructor, in `setRequestEnhancers`, in `setEventListener`, and in the companion's `create`. `DefaultDfpRequestBuilder`, `XandrAdView`, `XandrBannerAdListener` and `XandrBannerAd` carry the same aliases. `XandrBannerAd` also aliases `TrackingEvents2` as `TrackingEvents` for its `Display.Start`, `Loaded` and `Request` events. None of this affects behaviour. The problem is only that the names mislead: "RequestEnhancer" reads like a separate abstraction, even though `XandrBannerAd` already has a class called `TargetingRequestEnhancer`. A grep for `Bidder` or `TrackingCallback` also misses every use written under the alias.

I want to drop the aliases and import the real types directly. I could instead create real typealiases or wrapper interfaces with the friendlier names. That would keep the indirection and add a new declaration on top of it, which is the opposite of the goal. I'm leaving the parameter names alone (`requestEnhancers`, `eventListener`, `trackingListener`, `analyticsTracker`). Renaming them would break callers that pass named arguments, and this pass should stay source-compatible. The `BannerState` alias for `AdVisibilityController` in this file is a separate case, and I'm leaving it as it is here.

Kotlin import aliases exist only in the file that declares them, so every file needs its own edit. The public signatures resolve to the same types, so callers elsewhere should compile without changes. Other files that might still use these aliases probably need a look too. There is no runtime behaviour to test. A clean compile of the module and the existing loader and banner tests passing unchanged are enough to show the types line up.